On the release flow, a worker whose profile has no picture is a problem. Opening the release screen or the rating screen for such a worker should still finish loading, become usable and show the worker's handle. That does not reliably happen today.

Separately, the mails sent to the worker during release should carry the task's title exactly as the owner typed it, including characters such as "&". A title that is missing or altered in the mail confuses the worker about which job is meant.

The release tests create a task titled with a plain word plus a unique suffix. The mail helper only checks that a mail of the expected kind reached the worker, then returns its params. Nothing checks the title the worker receives. I want the setup title to contain "&" so that any escaping or encoding on the way into the mail shows up. Every mail assertion should then compare the params' title with the exact string. That covers all release mails at once, with no per-test checks.

For the missing picture, the likely cause is that both screens read the worker's profilePic and assume it is there. When the field is absent, the load probably throws or never completes, so the screen stays blocked or shows no handle. The fix belongs in the screens' loading code: treat an absent picture as "show a placeholder" and still fill in the handle and unblock the window. I still need to look at how each screen fetches the worker. Release_Initial works from the taskId, while Release_Rating gets taskerId and taskId.

The test should remove profilePic from the existing worker with a Delete operation, not build a new user, so the rest of the fixture stays valid. It should then open Release_Initial and wait for it to become touchable, since a screen that never unblocks is the likely failure. It should assert that "Walt" is in release_initial_handle. After that, the same check runs for Release_Rating and Release_Rating_handle.